When the activity list fragment's view is destroyed and created again, such as after a swipe away in a pager, the page counter keeps its old value. The next load-more then asks for the wrong page, and entries can be skipped. Each freshly created view should start paging from the first page again.

Right now pageindex starts at 1 in its field initializer, and LoadMoreRunnable bumps it before each load-more request. Nothing resets it, and its own doc comment says so. onCreateView already sets isInit = true so that the first load runs once per created view. But when the fragment instance survives and only its view is recreated, pageindex keeps whatever value it had reached. The initial load probably doesn't depend on the counter, so the first load-more after recreation skips ahead and leaves a gap in the list.

I'll reset pageindex to 1 in onCreateView, right next to isInit, so both per-view states are set up in one place. I'm choosing that over resetting in getdata, because getdata may also serve pull-to-refresh paths I still need to check. I'll update the field comment to match. A test should recreate the view after a few load-mores and assert that the next load-more requests page 2.